In `BitmapDecoder.decodeForDisplay`, a local `bitmap` variable catches the result of the bounds-only decode. That result is never used, and the variable is reused later only to be returned. It reads as dead code and draws unused-value warnings. Tidy it up without changing what the method returns.

Right now `decodeForDisplay` calls `BitmapFactory.decodeFile(path, op)` with `op.inJustDecodeBounds = true` and stores the result in `bitmap`. That first call only fills `op.outWidth` and `op.outHeight`, and nothing reads its return value. Later, after setting `inSampleSize` to `filter` and turning off `inJustDecodeBounds`, the method assigns the second decode to the same variable and returns it straight away. The variable does nothing useful in either place. The first assignment also suggests a real bitmap exists there, which is misleading.

I'll call the bounds decode for its side effect only and return the second decode directly. I'm keeping this a small cleanup rather than reworking the sampling logic, because the scale calculation between the two calls is not what's at issue. Behaviour stays the same: both decodes still happen with the same options, and a null from a failed decode still reaches the caller. A test only needs to confirm that an image decodes with the same dimensions as before and that an unreadable path still gives null.